The schedule item screen carries some clutter that makes it harder to read and maintain. The status bar code compares the SDK version against bare numbers (21 and 19), so a reader has to remember which Android release each number means. The code that reads the "on" and "off" mode names casts each stored record to DataRecord, even though the lookup probably already returns that type. Only for that cast does the file import DataRecord. I want the version checks to name their releases, and the redundant casts and the unused import gone. Behaviour must not change.

Right now ScheduleItemActivity uses two raw version checks. One is `Build.VERSION.SDK_INT >= 21`, which colours the status bar through the window. The other is `>= 19` in applyStatusBarColor, which sets FLAG_TRANSLUCENT_STATUS and sizes the placeholder view. In refreshModeLabels, each mode name comes from `settings.getRecords(id).get(0)`, wrapped in a `(DataRecord)` cast, and then `getDeveloper().toString()`. The DataRecord import exists only for those two casts.

The casts look redundant. PreferenceStore.getRecords is probably already declared to return a list typed to DataRecord, so get(0) yields one without help. I'll confirm that signature before dropping the casts. If it returned a raw list, the code would stop compiling. I'm making the same cleanup in SaveModeSettingActivity and AddModeActivity, so the behaviour stays the same across all three.

For the numbers, Build.VERSION_CODES.LOLLIPOP equals 21 and KITKAT equals 19. Swapping them in keeps both comparisons exactly as they are and matches the existing comments, which talk about API 21 and API 19. I'm not touching the branch bodies, the strings compared against "Normal Mode", or the fallback that shows the raw mode name.

One edge case stays as it was. get(0) on an empty record list still throws, just as before, because removing a cast changes nothing at runtime. Once the casts go, I'll check that nothing else in the file references DataRecord, so the import can be deleted cleanly.

Since this is refactoring only, a test should pin down that nothing moved. refreshModeLabels should still set the built-in labels for the known mode names and show custom names verbatim. The status bar branches should still apply on API 21+ and API 19–20 and be skipped below that. The build should compile with no unused-import or unchecked warnings in this class.